When reviewing answers to a Multiple Choice Questions item, the English option texts don't appear beside the checkboxes. They go to the single-choice option views, which are hidden for this question type. Reviewers need to see each English option next to its checkbox.

In the multiple-choice branch of AnswerFragment, the layout hides the sub-question and pager views and sets the type label. It then writes check_o1 through check_o4 into english_option1 through english_option4. Those are the option views used by the other question types, and they are probably not what the user sees here. The Hindi side already targets hindi_check1 through hindi_check4 through setOptions, so only the English side points at the wrong views. I will write the English texts to english_check1 through english_check4 so both languages fill the same checkbox group.

QuestionFragment has the same wrong targets with its spannables and needs the same fix. That fix sits alongside the restore of sub_1, sub2, sub3 and sub4 in setChAns. A test should open a multiple-choice review page and check that each checkbox carries its English option text.